Across the codebase, RxJava types are referenced by short, unreadable names such as rx.f_2 and rx.b.f_2, which makes signatures hard to understand and maintain. In TripGroupSelectionStore, the return type of observeSelected and the mapper interfaces should use the real RxJava names (Observable, functions.Func1) so the code reads clearly. Behaviour must stay the same.

TripGroupSelectionStore keeps a cache of a map from trip group id to Boolean. observeSelected maps that cache through SelectedMapper, which returns false for ids never set. setSelected runs the current map through SelectionUpdater and feeds the result back into the cache. The problem is naming only. The return type is spelled rx.f_2<Boolean>, and both inner classes implement rx.b.f_2. These names are unclear, and they match what other files write as rx.Observable and rx.functions.Func1. I'm renaming the types to those and leaving the method calls (h, k, m, d) as they are. Changing the call chains goes beyond this type-name cleanup, so that stays separate.

The cache's own type, com.b.a.a_2, is also unclear, but I'm not sure what it maps to, so I'm leaving it alone for now. The same renames are going in across the analytics, stops, favorites and presenter code, and those files have to compile together. Callers of observeSelected probably already expect Observable, but they still need a look. A test should check that an unset id emits false, and that setting an id to true and then false emits the matching values.